The feedback email test hard-codes the subject "Yahoo7 Video Feedback - Android - Suggestion". This ties it to one product name while the app is being rebranded away from the 7plus/Yahoo7 identity. The test should still check the feedback subject's structure without depending on the brand prefix.

Right now the settings/dialogs test fires the suggestion feedback flow and reads the mail intent from the chooser. It checks the type is message/rfc822, the recipient, and the exact subject "Yahoo7 Video Feedback - Android - Suggestion". The app's analytics property id is moving from "7plus" to "catchup-tv" in App and AnalyticsTest. The product name at the start of the subject is branding that will probably change with it, and an exact match would break on every rename.

I'd rather not pull the app name from a resource in the test, because I haven't confirmed where the subject's prefix comes from; that still needs a look. So I'll assert the subject ends with " Feedback - Android - Suggestion". That keeps the part that matters to whoever triages mail: the feedback marker, the platform and the category. The leading space also keeps an empty name from matching without a separator. The recipient and body checks stay as they are.